In developer settings, the feed button is meant to flip the nav view switch. Instead it saves the inverse under a separate developer key that the switch never reads, so tapping it changes nothing visible. The button should store the toggle where the nav view switch reads it.

At present, DeveloperSettingsToggleJob takes the inverse of navViewSwitch's checked state and saves it under SettingsKey.DEVELOPER_SWITCH ("developer_settings"). The switch itself is tied to SettingsKey.navView ("nav_view"), so the value lands somewhere the switch never looks. The fix is to save under SettingsKey.navView. I could keep both keys in sync instead, but the old key has no separate meaning. I plan to delete DEVELOPER_SWITCH from SettingsKey rather than leave a misleading alias. Any other uses of it still need a search before it goes. A value already stored under "developer_settings" would just be orphaned, which seems fine for a developer toggle.

The fragment test should pin this down on the key the switch reads. It starts with navViewSwitch checked, clicks feedButton, and then waits until settings.observe(SettingsKey.navView) emits false. That catches a write to the wrong key, which is exactly the current bug. I'll also update the class doc so it mentions the feed button's behaviour.